The test suite repeats small helpers. One subclass has its own way of letting simulated time pass, and the shared turn-playing helper in the base test class spells out the looper call inline. Other tests repeat long expressions too. Consolidate these so the tests read cleanly and every test can reuse them.

In the abstract AppTest base class, the turn-playing loop calls ShadowLooper.idleMainLooper with a millisecond count and TimeUnit.MILLISECONDS. It does this between taps on butCorrect until peekNextStartedActivity reports a new activity. PlayTest defines an identical wait(int ms) helper for its own use. I'm moving wait into AppTest with package visibility so PlayTest's existing calls, such as wait(5000), resolve through inheritance unchanged. PlayTest then drops its copy and its now-unused TimeUnit and ShadowLooper imports. The loop in the base class calls wait with the same computed delay, so timing stays exactly as before.

There is one edge case: wait(int) sits next to Object's final wait(long) overloads. It is a distinct signature, and int arguments match it first, so there's no clash. Any caller passing a long would hit Object.wait, so I'll keep arguments as ints. Elsewhere I'm collapsing GameRulesTest's duplicated state string into one state(app) helper, and using text() for the button label. Existing tests should pass unchanged.